Comments in the post-writing screen refer to the image editor and GIF maker features by issue numbers ("issue 20", "issue 21"). These references mean nothing to someone reading the code and will go stale. The comments should describe the features on their own terms, without tracker numbers.

In PostWriteActivity, the comment above REQUEST_EDIT_IMAGE labels the image editor with "issue 20". The comment in onMakeGifClicked labels the GIF maker with "issue 21". The rest of each comment is useful. One explains that a picture block is edited in ImageEditActivity. The other explains that the GIF, kept within the upload limit, comes back under "extra_gif_path". Only the parenthesised issue numbers are noise. They tie the source to tracker bookkeeping that a reader cannot follow from the code.

I am dropping the parentheticals and keeping the descriptive text word for word. This change is comments only. The request codes, editImagePosition, the intent extras and the call to maxUploadBytes() stay exactly as they are. Nothing behaves differently, so no test is needed; the build compiling is enough. Similar issue-number comments probably exist in the other files being touched, so I'll apply the same wording there for consistency.